The procedure field in Screen1$frame16 is called proc$Fn490. The name says nothing about what it does, which is to append one game line to $tabela_jogos. It needs a descriptive name in line with the other frame classes, so the Button_todos click handler reads clearly.

Screen1$frame16 holds $tabela_jogos and one final ModuleMethod. The constructor builds it with selector 21, Screen1.Lit805 as the name, and 4097 as the argument spec. Button_todos$Click passes it to yail-for-each over a global list. Its field name, proc$Fn490, is an opaque number, and the class comment repeats that name. I'll rename it addLineProc, since it adds one line to the table. That matches the rename of the frame14 and frame15 fields to addGameToListProc.

The rename touches the field declaration, the constructor assignment, the class comment, and the reference in Screen1.Button_todos$Click. Nothing else should change. Dispatch goes through selector 21 in apply1 and match1, not through the field name, so selector, Lit805 and 4097 stay as they are. I still need to search for any other reference to proc$Fn490. A test should confirm that clicking Button_todos still builds the same table text.